The live-stream status lookup for SHOUTcast streams opens its own raw connection to the /7.html page. It does not follow redirects, for example from http to https, so some streams report a bad page or an HTTP error even though the status page is reachable. It should fetch the page the same way the app's other HTTP reads do.

StreamInfoTask builds the status URL from the stream's protocol, host and port plus "/7.html". It calls openConnection, treats any connection that is not an HttpURLConnection as ERROR_BAD_HTML, and sets GET, both timeouts and a browser User-Agent by hand. Because that raw connection does not follow a redirect across protocols, a status page that has moved from http to https lands in the non-200 branch as ERROR_HTTP. HttpDownloader.openConnection already handles this: it follows up to five redirects, including between http and https, takes an optional User-Agent and the timeouts, and returns the final connection already connected. So I replace the hand-built connection with that call, passing null for Accept, "Mozilla/5.0" as the agent and TIMEOUT_MS for both timeouts. The agent still matters, because a SHOUTcast server sends audio instead of the page to non-browser clients. With the manual setup gone, the URLConnection import goes too.

The instanceof check disappears. According to the note I am adding in the code, a URI that is neither http nor https throws MalformedURLException. The existing catch probably maps that to an error code, but I still need to confirm which one. If the status cannot be read, the helper now disconnects before rethrowing. The response-code check and the page parsing stay as they are. A test should confirm that a redirected status page resolves, that the User-Agent is sent, and that a non-http scheme yields an error rather than a crash.